When a vector file is added as an overlay, the geometry type stored in its layer config is read through an unclearly named call on the layer. It should clearly come from the layer's geometry type, matching the other shapefile loaders, so it is readable and maintainable.

Right now AddVectorLayerTask reads geoType with ((Layer) oLayer.element).f(). That int goes into OverlayLayerConfig next to typeName, epsgName and the field attributes. Nothing in the name f() tells a reader it is the geometry type. The same problem runs through the loaders. VectorLayerLoader calls layer.f() for the same argument. ShapefileLoader2 calls c(path) and c(0) to open the data source and layer, e() for the feature count, and static ogrJNI helpers that take a raw pointer field .a for field definitions. I'm moving all of these to the named GDAL/OGR methods: GetGeomType, Open, GetLayer, GetFeatureCount, and GetFieldCount and GetName on the definition objects. I'm not keeping the ogrJNI calls, because they depend on the internal handle field and are harder to read.

GetGeomType should return the same OGR geometry constant, so geoType probably stays the same, but consumers of OverlayLayerConfig still need a look. The layer must be non-null, which the existing checks already cover. A test should load point, line and polygon shapefiles. It should assert that each config's geoType matches the layer's reported geometry type, and that the field JSON is unchanged.